The image view widget now keeps its sizing parameters under a different accessor, and its load call needs to be told whether to load lazily. The layout that fits and locks the tag-import image still uses the old calls. It should work against the current widget so fitting and locking keep working.

When the image finishes loading, TRelativeLayout reads `ImageParams` from the image view through `getImageParams()`. It uses the width and height to centre the bitmap in `baseMatrix`. `lockImage()` starts loading with a no-argument `loadImage()`. Elsewhere the sizing params are now handed to the view through `setOrientationListener(ImageParams...)`, and adapters that used `setImageParams` move to it. So the matching getter here becomes `getOrientationListener()`, which still returns the `ImageParams` used for centring. The name is unclear for what it holds, but it is where the params now live, and I keep the centring arithmetic unchanged.

`loadImage` now takes a boolean. Judging by `startLoading(boolean lazyLoad)` in the new portrait view, that boolean is probably the lazy-load flag. `lockImage()` wants the picture right away so it can fit it and disable the layout, so I pass `false`. I still need to check the full widget to confirm what `false` means. A test should confirm that locking an unfitted image triggers an immediate load, and that the loaded bitmap ends up centred using the params' width and height.